ExCoordSystem.clear() is meant to return an object to its documented defaults, but it resets every field by hand in a list kept separate from the field initializers. That list can drift whenever a field is added or a default changes. Make clear() always match the state of a freshly constructed ExCoordSystem.

Today clear() assigns each field one by one. It empties the name, country, UUID and EPSG strings, zeroes lastUsed, the ellipsoid, projection and seven-parameter values, sets dScaleFactor to 1.0, clears bSouth and useSevenParam, sets both seven-parameter modes to BursaWolf, and nulls extraDataHolder. These defaults duplicate whatever the field declarations or the constructor set. Any new field, or any changed default, has to be remembered in two places, and a miss leaves clear() subtly wrong. Rather than keep tuning the list, I can reuse the existing copyFrom and copy from a new ExCoordSystem(). The fresh instance is the single source of truth for defaults.

I still need to check that copyFrom covers every field the old list did, extraDataHolder included. It must copy a null rather than skip it, and it should probably deep-copy rather than share mutable objects. I also need to confirm the no-arg constructor produces these same defaults and has no side effects. A test should clear a populated instance and compare it field by field with a fresh one, checking in particular dScaleFactor, both modes and a null extraDataHolder.